The main view model's field that holds the latest published app version info now has a name saying it carries update data. The "Me" screen's upgrade button handler still reads it under the old version-oriented name, so it no longer matches the view model and the build breaks. The upgrade button should work exactly as before: dialog rules, forced-upgrade handling and the up-to-date case all unchanged.

Today UpgradeClickListener reads fragment.mainViewModel.versionLiveData three times. It does nothing while the value is null. It opens the update dialog only when AppUtils.getAppVersionCode() is strictly less than the published getVersionCode(), so an equal code counts as up to date. When getForceUpgrade() equals 1, it makes the dialog non-cancelable and sets the close icon to visibility 4, which is invisible but still takes up space. The field is being renamed to updateLiveData across the view model and its readers. UpdateDownloadListener gets the same rename, and its call becomes checkUpdate with the same file URL. This class has to follow, or it won't compile. I'll do a plain reference rename rather than add a compatibility accessor under the old name. A second name for the same LiveData would let the two drift apart, and every reader is being updated anyway.

Nothing else here changes. The code still calls getValue() repeatedly instead of caching it, and the comment mentioning h_2.L() still reads oddly. I'm not touching either. I still need to search the project for any remaining versionLiveData references. A test should confirm three things: no dialog appears when the value is null or the version codes are equal, the dialog appears when the published code is higher, and forceUpgrade 1 produces a non-cancelable dialog with the close icon hidden.